When I edit a shop address that is not the default and save it, the list comes back with no default address at all. The address that was already the default should stay the default unless the edited one is now marked as default.

In the result handler, when the edit screen returns its MyShopCAData under "key_get_data", the loop over _data calls setDefault(false) on every entry. Then it swaps in the edited record wherever equals matches it. This only works when the edited record is the default. If it is not, the old default gets cleared and nothing takes its place. The edit form keeps the record's default flag, so I can use myShopCAData.isDefault() to decide. Only when it is true should the other entries lose their flag.

I prefer checking the returned record's flag over rereading the list. The form already keeps that value. The swap on equals stays as it is. The edited record is then put in after any clearing, so its own flag survives either way. Since the check does not change during the loop, it could go before the loop, but keeping it inside is harmless. A test should cover two cases: editing a non-default record leaves the existing default in place, and editing the default record leaves only that record as default.